When one kana's recorded reading fails to load in the kana manager, the app shows an error popup, but it is unclear whether tapping another kana afterwards still plays its sound. We want a failed reading to leave the next one playing normally, and a test that proves this.

In AppTestBase, heard(kana) opens the kana's sound file from the assets with openFd, builds a DataSource from the file descriptor, start offset and length, and compares it with lastSound, all in one step. A new ManagerTest case has to register an IOException on exactly that DataSource through ShadowMediaPlayer.addException before any tap happens, so it needs the DataSource itself, not just a yes-or-no. I split heard into a helper, soundOf(kana), that returns the DataSource and still throws AssertionError on IOException. heard then becomes a plain equals check against lastSound. Keeping it in the base class means other tests can reuse it.

The test should tap kana 2 and expect a popup that begins with "没能加载到配音.". After dismissing it, it taps kana 3 and asserts that heard reports kana 3 and that no popup remains. In the same work, MainActivity's refresh also deletes NiHongAY rows, and I update its comment to say so.